The video call screen has three robustness problems. Tapping the camera toggle before the room has been entered crashes the app. A permission result that arrives empty is treated as "all granted". Leaving the screen leaves the TRTC audio, preview and room session running. The screen should ignore early taps, accept permissions only when results actually exist, and fully release the call when it is destroyed.

Today the click listener on ivMoreOperation flips isOpenCamear and then calls mTRTCCloud!!.startLocalPreview or the stop counterpart. A comment already admits that mTRTCCloud stays null until enterRoom runs, so an early tap throws. I'll return from the listener when mTRTCCloud is null, before isOpenCamear is flipped, so the flag can't drift out of step with the real preview state. In the permission callback, mGrantedCount is compared to permissions.size. If the request is interrupted, both arrays are probably empty, so 0 equals 0 and onPermissionGranted runs. Requiring grantResults to be non-empty closes that gap. An empty result will then fall into the existing toast branch.

onDestroy currently only calls super. So the TRTC session, with its local audio, local preview and room membership, plus the listener holding a reference to the activity, outlives the screen. Before super I'll stop local audio and preview, exit the room, clear the listener, null the field and call TRTCCloud.destroySharedInstance. All of this sits behind a null check so a screen that never entered a room does nothing. A test should pin down three things: a tap before entry doesn't crash, empty permission arrays don't grant, and destroy after entry exits the room.